The effect adapter behind the music and video effect picker still sits on the old in-house adapter base, and it still uses the old image-loading helpers and string utilities. The rest of the app is moving its lists to the BaseQuickAdapter 4 library and to Glide. Until this adapter moves too, it cannot build alongside its neighbours.

Please port it so it compiles against the library. Callers that pass a null list should still work. The visible behaviour must not change: cover images, when the play icon shows, the selection stroke, and refreshing rows when the selection moves.

Today `EffectAdapter` extends the local `BaseAdapter`, passing it `layoutViewId` and a non-null `MutableList<Any?>`. Rows are bound in `convert`, which picks the music or video path based on `viewType` (0 for music, 1 for video). The music path sets the title. It loads the cover through `setImageUrl`, or sets it to "" when there is no URL, so a recycled view drops the old icon. It shows the play icon only when `videoUrl` is non-empty, and colours the card stroke with `setStrokeColor(getContext().getColor(...))` depending on `isSelect`. The video path loads its cover through `ImageLoader.load` and toggles the play, player and pause views with `SideSheetHelper`. The selection handler calls an opaque `g(...)` to refresh rows. Emptiness checks go through an aliased `StringsKt as StringUtils`.

The need is the library move. Neighbouring adapters such as `ImportantEmailAdapter` are switching to `com.chad.library.adapter4.BaseQuickAdapter`, with the real method names `onBindViewHolder` and `onCreateViewHolder`. Other files now import `QuickAdapterHelper` from adapter4. This adapter still depends on `app.adapter.BaseAdapter` and `app.image.ImageLoader`, so it has to follow.

The plan is to extend `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`. I considered keeping a thin shim that forwards `convert`, but that would just carry the old vocabulary forward when the other adapters are dropping it. So `convert` becomes the library's `onBindViewHolder(holder, position, item)` and keeps the same body. The library constructor takes a `List<Any>`, so I widen the parameter to `MutableList<Any?>?`. A null argument falls back to `mutableListOf()`, and the list is cast to `List<Any>`. The cast is unchecked. Nullable entries already reach the bind methods as `Any?`, so the casts inside them still need to cope with null.

Some calls change with the base class. `g(...)` becomes `notifyItemChanged(...)`. `getContext()` becomes the library's `context` property, and the stroke is set through the `strokeColor` property. The video cover loads with `Glide.with(context).load(...).into(...)`. The music icon uses the same `loadImage` extension the email adapter now uses. I keep the explicit `loadImage("")` in the empty case so recycling still clears the icon. `StringUtils.isNullOrEmpty(x)` becomes Kotlin's own `x.isNullOrEmpty()`, and the alias import goes away. The resource ids and `SideSheetHelper` calls stay as they are.

One loose end is `layoutViewId`. It no longer reaches the base class, because the adapter4 base does not take a layout id. I still need to check that the view-holder creation part of this class builds the music and video holders itself rather than relying on the old base to inflate. Callers that construct `EffectAdapter` keep the same argument order, but I should confirm they compile with the nullable list.

For tests, I would bind a music item with a cover URL and one without, and check the icon is loaded or cleared. I would check the play icon is visible only when `videoUrl` is non-empty, and that the stroke colour tracks `isSelect`. For a video item, the cover, play, player and pause views should start in the expected states. Constructing the adapter with a null list should give an empty adapter rather than a crash. When the selection handler runs, `notifyItemChanged` should be called for the previously stored index whenever that index is not -1.